SmartListHolder and its sibling state classes do their null checks and list equality through a helper, e.x.d.h, whose single-letter methods (e, d, a) say nothing about what they do. I want these calls made readable with standard, recognisable helpers, without changing behaviour, so the classes can be maintained.

Today the SmartListHolder constructor calls h.e on downList. deepCopy serialises the holder with Gson and calls h.d on the JSON string before parsing it back. equals calls h.a to compare the two downList fields. From how they are used, h.e is probably a parameter null check, h.d a null check on an expression value, and h.a a null-tolerant equality. The names hide this. I am replacing them with the Kotlin runtime's Intrinsics methods that match those roles: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That library is a recognised one, so readers know what each call does. I am keeping the argument names and message strings exactly as they are, including the "EBSmartDeepCopy::class.java" text, so any failure messages stay the same.

The same swap is needed in StatusDeepCopy, StatusDeleted, SmartDeleteAdapter and the result class k. Whether e.x.d.h can then be deleted still needs a project-wide search. Tests should pin down three things. A null downList must still be rejected with the "downList" name. deepCopy must return a distinct object that equals the original. Two holders with equal lists must compare equal, and two with different lists must not.